The 1px divider drawn under rows in vertical lists uses a hardcoded grey, so its color cannot be changed through the app's color resources. It should take its color from the shared divider color resource, so every list divider follows the app's palette.

Today ListViewDecoration sets its Paint to the literal 0xffe5e5e5 in the constructor and then draws the 1px line from the parent's left padding plus mLeftInset across to the right edge, minus right padding. The constructor only receives leftInset and has no Context, so it cannot reach resources. The divider is therefore tied to a magic number rather than the project's R.color.divider_bg_e5e5e5.

I could add a Context parameter to the constructor, but that means changing every call site. Instead, onDraw already gets the RecyclerView, so I resolve the color there with parent.getResources().getColor(...). That costs a resource lookup per draw, which is cheap, and it keeps the constructor signature unchanged. The file needs an import of com.torrivio.user.R. A check should confirm that the drawn line uses the resource color and that the inset and bounds stay as before.